The circular network image view fails as soon as Volley delivers an image. Decoded bitmaps are immutable, so setting one breaks, and no oval is ever drawn. When a bitmap arrives, the view should redraw and show it clipped to an oval sized from its padded dimensions. Setting the image back to null should clear that oval, so avatars load and show correctly.

When setImageBitmap gets a non-null bitmap, the view wraps it directly in a Canvas. For a bitmap from BitmapFactory, which is what Volley hands over, that constructor rejects the immutable bitmap. Even past that point, nothing in this branch creates _Paint: the null branch sets it to null and nothing rebuilds it. _RectF is declared but never initialised, so filling it in and calling drawRoundRect would probably fail on a null rectangle. The view also never asks to be redrawn, so the draw code (which probably reads _Paint and _RectF) would not run until something else invalidates it.

My fix is to take a mutable ARGB_8888 copy first. I build _Paint from that copy as an anti-aliased paint with a clamped BitmapShader, so later drawing paints the image through the oval. I initialise _RectF at declaration so it can be reused, and I call invalidate() after drawing, as ImageView does for its own bitmap. I considered only guarding the immutable case, but a mutable copy is needed anyway, and the copy is cheap next to decoding. The null branch still drops _Paint and defers to super.

A Robolectric test should decode a small PNG so the bitmap is really immutable, and set it on the view. It should check that the view was invalidated. It should check that drawing records exactly one round rect with radii of half the padded size (50 and 30 on a 100 by 60 canvas) and a BitmapShader paint. It should also check that after setImageBitmap(null) no round rect is drawn.